The drill history screen carries small bits of clutter that make it harder to read and maintain. A leftover Gson call converts the whole list of training details to JSON every time the list loads, and then throws the result away. The timing log is built from throwaway locals. The row binder misnames its position parameter. The result screen is opened with a bare magic number for its mode. The behaviour should stay exactly the same, but the screen should do no wasted work and state its intent plainly.

Right now getSchTrainDetailList calls new Gson().toJson on the incoming list and ignores the string it returns. Then it adds the items to schTrainDetailBOList and calls notifyDataSetChanged. The serialization has no effect other than cost, which grows with the list. Removing it and the Gson import leaves the adapter update as it is. In initEventAndData the elapsed-time log goes through two locals, endCurrentTimeMillis and initEventAndDataTime, that are used only once. Computing the difference inline in the Log.i call gives the same message text and the same value. I'm making the same inline change to the matching log in NewDrillActivity, so both screens read alike.

The convert override names its last parameter "positions". That is misleading because it is a single index, so I'll call it "position". The code I can see doesn't read it by name in that body, but I should check the hidden part of convert before renaming. The click handler passes 12 as arg_mode to StudentResultActivity. I'd rather refer to a named mode constant on StudentResultActivity so the meaning is visible where it's used. That constant has to exist there with the value 12, and StudentResultActivity probably compares arg_mode against it. That side still needs a look so the value can't drift. An enum or extra method would be more machinery than this cleanup needs.

Nothing here should change what the user sees. A test should pin down that a loaded page still appends all items and refreshes the adapter. Tapping a row should still start StudentResultActivity with arg_mode equal to 12 and the same bundle contents, including sex and isSelf false.